The medical record exception screen no longer builds against the current AnnualLineChartViewEx.LineSet. The line-set configuration calls it uses (setSmooth, setColor, setThickness, beginAt, endAt, setDotsDrawable) no longer match the chart's methods, so this activity fails to compile. It sets up three gray curved lines with 1.5dp width across the full x-axis range and per-series point icons. The screen should compile again and draw exactly as it did: same curve, colour, width, range, undashed style and point drawables. This matters because the module cannot ship while this activity is broken.

In MedicalRecordExceptionActivity, three LineSet instances are configured by chained setters. Two belong to the pair of series fed by bsList and psList, and one is the single-series dataSet built from dataLine. Each chain turns smoothing on and sets the gray_d1 colour, a thickness of ReportUtil.dpToPx(1.5f), a range from 0 to xaxisData.length, no dashing, and a dots drawable. The bs series uses medical_record_exception_shrink, the ps series uses medical_record_exception_expand, and the single series uses shrink. The setter names no longer line up with the chart view's API, so the calls have to be renamed to match.

The mapping is one-to-one. setSmooth becomes setCurved, setColor becomes setLineColor, setThickness becomes setLineWidth, beginAt becomes setStartIndex, endAt becomes setEndIndex, and setDotsDrawable becomes setPointDrawable. setDashed and addPoints keep their names. I'm renaming in place rather than adding old-named aliases on LineSet. Aliases would leave two names for each setting and hide which one is current. Arguments stay exactly the same, so the shrink and expand drawables stay with the same series and the end value stays xaxisData.length.

The chains only work if every renamed setter still returns the LineSet, because each call feeds the next. That is probably how the chart view declares them, but I need to check. I also need to confirm that setEndIndex treats its argument the way endAt did, exclusive or inclusive, so that passing xaxisData.length still covers every point and doesn't go one past the end. setAxisBorderValues and addData on bsItemsLinechart are unchanged here. Other users of AnnualLineChartViewEx.LineSet elsewhere in the project probably need the same renames, so I should search for the old names.

Verification is mainly a clean compile plus a visual check. Both the two-series path and the single-series path should draw curved gray 1.5dp lines across the whole x range. The expand icon should appear only on the ps series. If the chart exposes getters, a small test could build a LineSet through the new chain and assert the curved flag, colour, width, start and end indices, and point drawable.